The regenerate-future-days context still types its saved-week loader as the old WeekSchedule and pulls its Cache from the shared data module. The rest of the schedule2 package now works with the app-side week schedule type and the app's own cache. This file needs to match so the context compiles and hands callers the same week type as everything else.

RegenerateFutureDaySchedulesContext builds its defaults from the app graph. selectedPlan casts the Plan cache to Cache<Plan>, imported from exakt.mobile.shared.data.common.cache, and takes the first Plan or throws NullValueException. savedWeekSchedule is a suspend lambda typed (Int) -> WeekSchedule. It wraps getSavedWeekSchedule and throws NullValueException(WeekSchedule::class, "") when nothing is saved. Elsewhere in the package, getOrGenerateWeekSchedule and the update-schedule code now return and consume WeekSchedule2, with ScheduledDay entries. So this lambda's declared type probably no longer matches what getSavedWeekSchedule returns, and the context is out of step with its consumers.

The fix is to retype savedWeekSchedule to WeekSchedule2 and point the NullValueException at WeekSchedule2::class. The null-to-throw behaviour and the empty message stay as they are. The Cache import moves to app.cache.Cache. I should check that the cache container's Plan entry really is that type, or the unchecked cast will only fail at runtime. Code that reads savedWeekSchedule from this context, and tests that build the context with a fake lambda, probably need to return WeekSchedule2 now. A test should pin down two things. The default lambda throws NullValueException for a week with no saved schedule. A saved week comes back with its weekNumber intact.